In the shared screen base class, the "back" navigation is named as if it only closed a menu. The stored screen index is named as a vague "pending index". Neither name says what the code actually does: remember which screen to return to, and navigate back to it. Callers in the province, statistics and feedback screens read misleadingly as a result. Rename things so the back-navigation intent is clear, with no change in behaviour.

Right now `selectTab` looks up the target screen and starts its slide with 1. It then calls `setPendingIndex(this.screenId)` on the target, so the target remembers where it came from. `closeMenu` checks whether `pendingIndex` is not -1. If so, it starts the slide on that screen with -1, shows it, and returns true. Otherwise it returns false. The key-handling path only calls it when neither the loader nor the dialog is enabled. So this is really "return to the previous screen", not closing a menu. I'm renaming the field to `returnScreenId`, the setter to `setReturnScreen`, and the method to `goBack`. I'm leaving the logic untouched, including the -1 sentinel and the null checks.

Keeping the old names behind aliases is an option, but it would only keep the confusion alive. These are package-private finals, so a full rename is the cleaner choice. The callers need updating too. ProvinceScreen and StatisticsScreen set the return screen to 9 on BattleScreen or InventoryScreen before `selectTab`, and FeedbackScreen calls the back method. A test should confirm that back from a screen reached via `selectTab` still slides with -1 to the originating screen. It should also confirm that back still returns false when no return screen is set.